The header navigation test builds every launch intent by hand, pulling in the application context and the "btn" extra for each screen. That is noisy and repeats setup the shared test helpers should own. Each screen should be opened with just its class and the button id.

Right now the loop in HeaderTest builds, for every screen, a new Intent from RuntimeEnvironment.getApplication(), puts the "btn" extra set to 1111, and passes it to open. Then it clicks the header view and checks that the next started activity is Bani. The only per-call data is the screen class and the button value. The Intent and RuntimeEnvironment imports exist only for this one line, so I'd rather let the helper build the intent and call open(screen, 1111).

That depends on an open overload that takes a class and an int and puts that int under the "btn" key. I still need to check whether the shared test base already has one, and add it if not. The extra's key and value must stay exactly the same so the activities behave as before. Once the call changes, both imports go unused and should be dropped. The assertions stay as they are: each header click from Shoping, Description and the other listed screens must still lead to Bani, with the screen's simple name as the failure message.